The group-on signup screen still reads the current user's id through the older login manager. The rest of the app is moving its user data to the profile manager. Signup should take the user id from the same source as the other screens, so that requests send the right user, and this screen should stop depending on the old class.

When the user confirms a style in GroupOnSignupActivity, the code shows a progress dialog and takes the user id from LoginManager2.getInstance().getUserId(). A null id then becomes an empty string before the request is built. Other screens are switching to ProfileManager: the order confirmation screen now gets the name from getName() and the phone from getUserInfo(). So this screen should read the id from ProfileManager too, not keep a second source of user identity.

I replace the import and call ProfileManager.getInstance().getUserID(), spelled with the capital "ID". I keep the null-to-empty fallback, because the new getter can probably still return null when nobody is logged in. Other uses of LoginManager2 in the project still need a look. A test should check that a logged-in user's id from ProfileManager goes into the signup request, and that a null id is sent as "".